The biometric unlock settings screen still calls the old preference and toast helpers, PreferenceStore and ToastUtil. The rest of the lock and media fragments are moving to the consolidated SharedPrefs and ToastUtils helpers. This screen needs to follow them so it keeps building and keeps behaving the same once the old helpers are gone. The fingerprint on/off state has to be read and written through the same preference helper the password screen uses, so the two stay consistent. Success and error messages should still appear as short toasts.

Today UnlockWithBiometricsFragment persists the biometric flag through PreferenceStore. It calls putBoolean when authentication succeeds and when the user turns the switch off, and getBoolean with a false default in onViewCreated to seed mBioMetricsSwitch. Messages go through ToastUtil.showText for free-form help text and ToastUtil.showTextRes for the R.string.finger_error case. Other fragments in the same area, PasswordFragment and SearchFragment among them, are being moved to SharedPrefs with its putBoolean2/getBoolean2 methods and to ToastUtils with showToast/showToastRes. This screen is one of the remaining callers of the old names.

I'm doing a direct one-for-one rename rather than putting a local adapter in front of the helpers. The other call sites use the new methods directly, and a wrapper here would only add indirection. The preference key stays whatever StringLookup.get("","") returns, and the false default stays as it is. Because of that, a user who had already enabled fingerprint unlock should still see the switch on, provided SharedPrefs reads the same backing store as PreferenceStore did. That is worth a quick check rather than an assumption. The toast calls map cleanly: showText with a string becomes showToast, and the resource variant becomes showToastRes.

Nothing else in the fragment needs to change. The early-return guards and the switch/field synchronization stay as they are, and both imports get swapped. A test should check that the biometric success path saves true and turns the switch on, and that turning it off saves false. It should also check that reopening the screen restores the saved value, and that the error path still shows the finger_error toast.